The data-binding classes and observable beans use hard-coded numeric variable and property IDs, such as 12 for search, 1 for bean and 9 for money. These only work if they happen to match the binding IDs the build generates. The numbers should be replaced so that adding a variable can't silently break them.

In ItemListSearchLayoutBinding, setVariable matches on the literal case 12. A nearby comment says this makes callers see the search variable as known. The value is dropped because no view uses it. The other binding classes and the beans (CardBean, SuggestBean, ImageBean) work the same way. They switch on, or call notifyPropertyChanged with, literals like 1, 2, 9, 13 and 10. Comments in CardBean even admit the numbers must match the generated ids. The generated numbering depends on the whole set of variable names in the module. Adding one name can shift the others, and then a setVariable call returns false or a notification reaches the wrong property.

I'll switch every literal to the generated BR constant, for example BR.search here, and import the generated BR class in each file. Writing a mapping table by hand would still go stale, so I won't do that. BR fields are compile-time constants, so they still work as case labels. Comments that mention the old numbers need rewording. A test should check that setVariable(BR.search, x) still returns true. For the typed bindings, an unknown id should still return false.